The chat audio message view does not build against its layout binding. It reaches for an image view field that the binding does not provide, so the play/download icon and its click handling cannot be wired up. The audio player view should use the binding's actual field for that image, so the icon updates and tapping it starts playback as before.

ChatAudioView resets its style by setting the progress bar colour, turning off indeterminate mode, putting the default drawable on binding.iconView and clearing the subtitle. When a file path is present, it swaps the icon to the ready drawable if the voice file or the fallback file exists. Otherwise it starts a download through this.downloader with a J0_2 callback. In either case it attaches an AudioPlayClickListener to binding.iconView. The binding, probably CircularProgressBinding, now exposes the image view as playButton, alongside progressBar, seekBar, textView and textView2. It has no iconView, so every one of those references fails. The simplest fix is to point all of them at binding.playButton and leave the logic alone.

Renaming the binding field back is not the way to go, because other code is moving to the new names. CafeChangeListener switches its pause and download icons to playButton, and both player listeners use textView2 and textView for duration and current time. binding.subtitleView still needs a look, since the binding fields I know of do not include it. A compile check covers most of this. Beyond that, a test should confirm three things. A null filePath only resets the style. An existing file shows the ready drawable without starting a download. The click listener is attached to the play button on both paths.